The executor-decorator interface that our view proxies implement has unreadable one-letter names: the type is `a`, with methods `k()` and `n()`. Comments already have to explain what `n(null)` does, and readers cannot tell what the methods mean at call sites. The interface and its two methods need descriptive names, and every decorator that implements them, plus anything that calls them, needs to move over to the new names.

Each decorator, including ThreadSafeFaqView, implements `com.elnovex.executordecorator.a<T>`. It exposes `k()`, which returns the wrapper itself so callers keep going through the executor. It also exposes `n(T)`, which stores the delegate in a plain non-volatile field, and passing null detaches it. The names say nothing about what the methods do. Comments such as the one about `n(null)` racing between the two `getDelegate` reads are hard to follow. I will rename the type to `ValueHolder`, `k()` to `getDecorated()` and `n()` to `setValue()`. These names match what the methods actually do: `k()` hands out the decorated view and `n()` sets the held value. I will also update the comments that mention the old names.

This is a pure rename, so no behaviour should change. `getDecorated()` still returns `this`, not the delegate. `setValue` still assigns without synchronization. The double read of the delegate in the forwarding tasks stays as it is. Because the interface is implemented in many places, every decorator has to switch at once, or the build breaks. I still need to check every caller that invokes `k()` or `n()` on these holders, probably the code that attaches and detaches views. Compiling the project is the main check. A test that attaches a view, forwards a call and then detaches with null should pass under the new names.